The checkout example reads two groups of settings, the "config." entries and the "form." entries, and strips the prefix from each key. Today the same filter-and-strip loop is written out twice in run(), once per group. That makes the method harder to read, and any fix to the loop has to be made in both places. I'd like one shared way to pull out prefixed settings, with the behaviour of the example unchanged.

Right now run() builds the values map by streaming settings.stringPropertyNames(), keeping keys that start with "config.", and putting each one under the key with that prefix cut off. Later it does the same for "form.". The two copies differ in more than the prefix: values is a TreeMap and form is a HashMap. Nothing else about them seems deliberate. I want a small private helper that takes the prefix and returns the stripped map, and both call sites should use it. I'd rather pass the prefix in than write two named helpers, because the prefix is the only thing that changes. I'll use prefix.length() rather than a hard-coded literal, so the prefix and the length it cuts can't drift apart.

The helper will return a TreeMap, so the form map becomes sorted by key. verifyPaymentInstrumentData gets a Map and probably looks entries up by name, so order shouldn't matter, but I should check that it doesn't iterate in a way that shows up in the step output. A key that is exactly the prefix would map to an empty string key, which is how the existing loops behave too. A test should check that only keys with the given prefix are returned, that the prefix is stripped, that the values are the original property values, and that an unrelated prefix gives an empty map.